The appointment screens have accumulated names that mislead readers. In the booking screen, a doctor's "tonic_rockstar" flag is held in a variable called `unlocked`, which suggests the opposite of how it is used. The hospital list's layout manager has a numbered throwaway name. The saved user is read through a second, locally fetched preferences handle even though the activity already keeps one. Sibling screens have similar problems, such as a vertical layout manager named "horizontal" and a time-slot cell called "house to delete". The names should say what the values are, with no change in behaviour.

In the booking activity's setup, I fetch a fresh default SharedPreferences into a local `opt` just to read the stored user JSON, and Gson turns that into `mUser`. Since the activity already has a `preferences` field in scope, I read through it and drop the local. That only keeps behaviour identical if `preferences` points at the same store that `getDefaultSharedPreferences` returns, and that it is assigned before this line runs. I still need to check where it is initialised. Once `opt` is gone, the `PreferenceManager` import may be left unused, which I also need to look at.

The doctor click handler reads `getBoolean("tonic_rockstar")` into `unlocked`. When that flag is true, the doctor is gated behind `mUser.userCatalog.isActiveRockstarDoctor`, so "unlocked" reads backwards. I am renaming it `isRockstar` to match the JSON key and the catalog field. The hospital list's `linearLayoutManager2` becomes `hospitalLayoutManager`. None of this touches control flow. The METONICAPP channel branch, the getBoolean-throws-into-catch path and the unchecked `mUser.userCatalog` reads all stay exactly as they are. Fixing those is separate work and should not be mixed into a rename.

I am applying the same treatment to the sibling screens so the naming is consistent. The history, advice and detail activities give their vertical layout managers a plain `layoutManager` name. In the detail activity, `getDoctorList` fetches a single doctor's profile with chambers, so it becomes `getDoctorProfile`, and its `onPostExecute` parameter becomes `profile`. The search activity's first fetch parameter becomes `specialty_id`. Before making that rename I need to confirm that call sites and `getDoctorsList` really pass a specialty id there, or the new name would mislead in turn. In the book-now grid, the cell names become `tvSelected` and `tvPrevious`. Since these are pure renames, the main check is that the project compiles. After that, a quick manual pass over doctor taps, hospital scrolling and slot selection should show unchanged behaviour.